The data source classes are getting a reworked generic parameterisation. FixedIdentity still builds its username, password, domain and workstation sources with an explicit String type argument on FixedValueSource, which no longer fits. The same pattern appears at call sites across the project. FixedIdentity should compile cleanly against the reworked data source types and behave exactly as before: each non-null credential field yields a cached fixed-value source, and each null field yields no source.

Today each of the four synchronized getters in FixedIdentity (getUsernameSource, getPasswordSource, getDomainSource and getWorkstationSource) works the same way. If the cached field is null and the matching value is not, it builds the source once as a FixedValueSource<String> with DataSourceInitializer.noFurtherContext() and the string value, caches it, and returns it. The explicit <String> argument is what no longer fits, probably because the type parameter of FixedValueSource no longer means "the Java type of the literal". Other call sites in the project are being moved off explicit type arguments for the same reason.

I'm dropping the type argument and constructing FixedValueSource raw, not with the diamond. The getters return a raw DataSource, and the cache fields are probably raw as well, so there is no useful target type for the diamond to infer from. That matches how some other context-plus-string call sites, such as ContentValidationRule and StickyRegExAssignmentDetector, are being written. The diamond makes more sense where a constructor argument or a generic parameter gives inference something real to work with, as in the locator factories. Some raw-type warnings are expected here. I still need to check that the cache field declarations and any Serializable concerns need no matching edit.

Nothing about behaviour should move. The null checks, the lazy caching under synchronized, and the noFurtherContext initializer all stay as they are. A test should pin down four things: a set field yields a source whose value equals that field; a null field yields null, which validateIdentity treats as missing; repeated calls return the same cached instance; and this holds for all four credentials.